In the recharge screen, if no business info has been saved, choosing the payment option in the confirm dialog crashes, because the missing merchant data is read anyway. The user should instead get a short message saying the merchant info could not be loaded and to try again later.

Right now ChargeMoneyActivity reads infoBean from SettingHelper.getBusinessInfo(). When it is null, the title and balance are simply skipped. But the item click handler still runs the position==1 branch, which stores the pay type with SettingHelper.setPayType(type) and then starts payment. The comment in the class already says confirming would fail on infoBean.getId(). Nothing checks for null on that path.

I'll guard position 1: if infoBean is null, show a toast ("未获取到商户信息，请稍后重试") and do nothing else, so the pay type is not stored and payment does not start. I'm checking at click time, not finishing the activity in onCreate, so the screen stays open and the user can retry later. The toast text matches the one doCharge in the web view uses, and I'll update the class comment to match. A test should cover two cases: with no business info, tapping position 1 shows the toast and does not call setPayType; with info present, the flow stays the same.